The single post screen test only checks that the post's words appear. It misses regressions I care about. Empty "View full text" or "Open on YouTube" labels can show up for a plain post. Appended strings can lose their separating space, such as the friends-joined count or the "Curated post" label running into "Posted". A URL inside the post text may stop being a tappable link that opens the in-app browser. I want the test to catch all three.

Right now showsThePost creates a logged-in user's post with a timestamped text, opens SinglePostActivity with the postId extra, dumps the screen text and asserts that the words are present. That passes even when the screen shows extra empty copies of the body with their "View full text" or "Open on YouTube" labels, or when concatenated strings lose the space between parts. It also says nothing about links in the body. I want the existing test to guard all of this, not a new one, because it already builds the activity with real data.

To reach the curated label, I put a curatedAt date on the post and save it through Server.await(post.saveInBackground()) before starting the activity. To exercise linking, the words end with an https URL. On the dumped screen text I then check that neither label string appears, and that "0 friends joined" and "Curated post Posted" appear with their spaces intact. Those exact substrings are what break if a separator goes missing.

For the link I don't want to reach into the spans. A touch is closer to what a user does. I find the offset of "https" in wordsTextView's text, turn it into coordinates with the TextView's layout and total padding, nudge a couple of pixels inside, and dispatch ACTION_DOWN then ACTION_UP. Then the next started activity, read through Robolectric's shadow, must carry the full URL as its "url" extra. This relies on the TextView having a layout after setup(). If getLayout() turns out to be null under Robolectric, I'll need to force a measure pass first.